The list screen's tooltip tour describes its stops with field names that are vague and inconsistent. For the count-banner tip, two similar strings sit under "key" and "prefKey", and it is unclear which one records the tip as seen and which one goes to analytics. The multi-select tip uses different names again. I want every tour stop to say plainly which view it points at, which stored preference marks it as seen, and which analytics event it sends. Without that, a tip can come back after the user has dismissed it, or be reported under the wrong event.

Today `showTooltip` takes its targets as an `ArrayList<View>`, even though the caller builds `TooltipTarget` objects with content and keys. In the count-banner branch the target gets `view`, `key = "is_count_banner_tooltip_shown"` and `prefKey = "count_banner_tooltip_shown"`. The comment there only says both are names used to mark the tip as shown. `MultiSelectTooltipRunnable` expresses the same two ideas as `shownPreferenceKey` and `filterTooltipKey`. The new `ToolTipHandler` and `TooltipTarget` give these roles fixed names: `anchorView`, `content`, `prefKey` (the preference set true in "UserPrefs" once seen) and `trackingName` (the analytics event). So the list of targets passed to `showTooltip` should be `TooltipTarget` items, and each caller should fill those fields.

I am not simply renaming `key` to `prefKey`. I am putting the "is_…" string in `prefKey` to match the multi-select tip's "is_multi_select_tooltip_shown" pattern, and the other string in `trackingName`. I still need to confirm which string was actually persisted before, so users who already dismissed the banner tip do not see it again. The `as View` cast on the binding stays, so a null binding still fails there. The empty-targets call is fine: `show` drops targets without an anchor or content, and `advance` then goes straight to `updateToolTipPreference`. Other callers of `showTooltip` probably need updating too. A test should pin that the count-banner target has its anchor, `prefKey` and `trackingName` set as above, and that passing the tip marks that preference.